Several screens that fetch data from the web service (services, car names, car models, spare parts, the cart) read the stored "u_id" preference and then throw the result away. The read suggests the user id matters to these requests when it does not. Clean these leftover reads out so the code says what it actually does.

In BookAppointmentActivity, get_services, get_car_name and get_car_model each call sfStore.getString("u_id", "") before calling Webservice.get_service, get_car or get_car_model. The returned value goes nowhere: it is not stored and not passed on. Those Webservice calls take only the context and, for get_car_model, car_id. So the read has no effect beyond a preferences lookup, and it misleads readers into thinking the requests are tied to the user. The same dead call appears in EmergencySupportActivity, ServiceScheduleFragment, SplashActivity, CartActivity and SparePartsActivity.

I could pass the id into Webservice instead. But none of these call signatures accept it, and changing the request contract is a separate decision. So I simply delete the statement. Where a SFStore was created only for this read, as in SparePartsActivity, the instance and its import go too. In BookAppointmentActivity, sfStore is probably still used elsewhere, so the field stays; that needs a check. Behavior should not change. The same Webservice call still happens when the network is available, and the alert still shows when it is not.